Printer pre-initialization picks the wrong firmware ID when the reported firmware version exactly matches one of the known release versions. For example, a U210 reporting 1.23, an H5000II or T88II reporting 3.14, or a MICR-equipped unit reporting 1.06 or 1.07 does not get the ID meant for that exact version. It gets the ID for a neighbouring "older" or "newer" range instead. Exact version matches should be recognised so each printer gets its intended firmware ID, because a wrong ID likely means the printer is set up with the wrong firmware-specific behaviour.

The firmware ID is chosen by comparing fFirmVersion against literal version numbers such as 1.23, 1.05, 1.06, 1.07 and 3.14. I take fFirmVersion to be a float, going by its name and by how these branches misbehave, though the declaration is worth a quick check. The literals are double. In a float-to-double comparison Java widens the float, and most decimal versions cannot be stored exactly in binary. The widened float 1.23f is therefore not the same value as the double 1.23, so the exact-match branches never fire.

The failure is worse than a missed match, because control then falls into the range checks. Depending on which way rounding goes, the widened float sits slightly below or slightly above the double literal. A version of 1.06 can then be treated as "less than 1.06" and given the older ID, while another version lands in the "greater than" branch. That silently misclassifies exactly the versions the code singles out.

The fix I want is to write the equality literals as float literals (1.23f, 1.06f, 3.14f and so on). Then both sides of == are the same float value and the match is exact. I am leaving the < and > comparisons as they are. In every chain the equality test comes before the range tests on the same threshold, so once equality catches the exact version, the small widening offset on the relational side no longer changes the result. That holds for U210, both MICR branches, H5000II and the 3.14 case in T88II. The T88II chain's first test, <= 3.04, is a relational check and is unaffected. The == 5 check in H5000II compares against an integer, which converts exactly, so it needs no change. I could switch to an epsilon comparison or parse the version into integer parts instead. Both would be larger changes to how the version is handled, and the float-literal fix is enough for exact reported versions.

A test should feed each service type the exact versions 1.23, 1.05, 1.06, 1.07 and 3.14 (with and without MICR where that applies) and assert the ID for the equality branch. It should also check values just below and just above each threshold, so the range branches keep their IDs.